Several classes carry throwaway local variables that only hold a value for one line before it gets assigned or used. In the category view model, for example, each API call is stored in a local and only then copied into the disposable. The code should read directly, without these redundant temporaries, and behave exactly as before.

In CategoryViewModel, both getCategories and addAmount build an Rx chain on APIClient.getClient(). It is observed on the main thread, subscribed on a new thread, and subscribed with a Consumer and an error handler that calls onErrorApi. The result goes into a local called call, and the last line of the method copies it into disposable. Nothing reads call in between, so the local adds nothing. I can assign the subscribe result to disposable directly.

The disposable keeps the same value. The only difference is when it lands: it is set as soon as subscribe returns, instead of one line later, and I can't see anything that could observe that gap. The null assertions on contextRef, the stored user and the access token in addAmount are left alone on purpose. The sibling classes get the same kind of cleanup. In finish and setUpViewModel, locals that just shadow intent and application go. In onCreateView and HomeFragment, a returned root and a second lookup of the same RecyclerView are folded away. MainActivity's view1 goes too. This is pure refactoring, so the existing behaviour is what to check: a test can confirm that disposable is non-null after either call and that errors still reach onErrorApi.